The DibaResponseDomainEntity constructor takes parameters named str, str2, str3 and str4. These names give no hint of which value goes where. Four of the arguments are Strings, so mixing them up compiles without complaint. I want the parameters named for the fields they fill, so callers can read them and match them correctly.

Right now the constructor assigns str to trackId, str2 to belnotixId, str3 to date and str4 to clientRequestId. The ChequeInquiryByCreditDomainEntity argument goes to chequeInquiryStatus. Because the four String slots share one type, only the names could tell a caller the order, and the current names carry no meaning. I am renaming each String parameter after the field it sets: trackId, belnotixId, date, clientRequestId. I am leaving the assignments, their order and the parameter order untouched, so behaviour does not change. The chequeInquiryByCreditDomainEntity parameter already says what it holds, so I am keeping it.

This is purely cosmetic. Parameter names are not part of the Java call signature, so callers and the CREATOR do not need to change. The same kind of renaming is under way in related entities such as ChequeInquiryByCreditDomainEntity and GalmeViaRequestDomainEntity. Any test only needs to confirm that each argument still ends up in the same field as before.